In the collect component, the provider that supplies the IRepositoryManager is still called an "app manager" provider, in both its field and its wrapper class. That name points readers to the wrong type. The same mismatch appears in the user-info, guidance and active-fragment components. Rename it so the name says it provides the repository manager, and keep it consistent across these components. Behaviour must not change.

DaggerCollectComponent holds a Provider<IRepositoryManager> in a field called appManagerProvider. It fills that field with a private static wrapper, AppManagerProvider, which holds the AppComponent and asks it again on every get(). The field is then passed to VideoPageModelFactory.create along with the Gson and Application providers, and the result is wrapped in DoubleCheck. The only problem is the name: the type is IRepositoryManager, yet everything around it says "app manager". That makes anyone tracing where the repository manager comes from stop and check. I'm renaming both the field and the nested class to repositoryManagerProvider / RepositoryManagerProvider. The class and the field names are tied together here, so renaming only one would look odd. I'm not changing what the wrapper does or adding caching to it.

The same pattern repeats in DaggerUserInfoComponent, DaggerGuidanceComponent and DaggerActiveFragmentComponent, so I'm renaming in all four at once to keep them uniform. In each file the constructor, the field assignment in initialize, and the argument passed to the model factory all have to change together. The initialization order stays as it is, because the model factory captures the field's current value when it is called. There's no new behaviour to test. A compile plus the existing injection paths for these screens should confirm that the models still receive a non-null repository manager.